In ResultBuilder, the local variable names give the wrong meaning. The text taken from a book line is called "depth", and the search depth from SearchNode2 is called "checkmateDepth", with a comment that calls it a mate depth. The names and comment should match what the values actually are, so readers stop misreading them. Behaviour must not change.

When the evaluation is a BookLine, the code stores bookLine.getLine() in a variable called depth and passes it to CandidateMove. That value is the line's text, which is really a comment, not a depth. On the other path it reads searchNode.getDepth() into checkmateDepth, under a comment that says mate depth. Going by the getter's name, this is probably the general search depth, not a mate distance. Both names mislead, and the misleading "depth" in the book branch clashes with the real depth below it.

I'll rename the book variable to comment and the search variable to depth, and update the comment to say search depth. This is purely local. The constructor arguments, their order, and the default of 0 for evaluations that are not SearchNode2 all stay the same, so no caller or other file needs to change. Existing tests should keep passing. If any are added, they should check that a BookLine's line text reaches CandidateMove and that a SearchNode2's depth reaches MoveEntry, with 0 for other evaluations.